RxJava's `Single` is imported under misleading or meaningless aliases (`ContactSingle`, `p_2`) in several files, including this dispatcher. The alias suggests a contact-specific type when it is just `io.reactivex.Single`. Readers should see the real type name everywhere, with no change in behaviour.

In `LambdaDispatcher2`, a branch handles a `Response<*>`. It posts `false` to the view model's `loadingState`. If `p1.raw.isSuccessful`, it returns `ContactSingle.just(Unit)`. Otherwise it returns `ContactSingle.error<Unit>(BadRequestException("Bad request"))`, and only for code 400 does it first invoke the capture with `chat_cannotOpenChat`. `ContactSingle` is only an import alias for `io.reactivex.Single`. The name hints at a contact domain type that doesn't exist, which misleads anyone reading this or grepping for Single usages. Other files use the same alias, and one uses `p_2`, so I'm normalising them together.

I'll import `Single` directly and rename the uses. I'm not adding a typealias, because that would keep the misleading name. Before dropping the alias I still need to check that no other `Single` symbol is imported in these files. The 400 handling and the error for every other unsuccessful code stay exactly as they are. A compile plus the existing tests should be enough to pin this down, with the success, 400 and other-failure paths each still returning their respective singles.